When saving an image fails, for example because the save folder can't be created, the app still shows the save dialog and treats the save as done, and it records a saved path for a file that doesn't exist. A failed save should tell the user "Image is not saved" and leave them on the screen.

Today the save code calls mkdirs and exists without checking either result. It publishes the file path to BitmapStore.savedPath before it tries the write. It opens a FileOutputStream and compresses a JPEG, ignoring compress's return value. The catch only prints the stack trace, so after a failure it still goes on to build saveDialog. I want the save to end at the catch: show the "Image is not saved" toast and return. The path should be set only after the file is written, and a false from compress should count as a failure. I'd rather not add separate folder checks, because the stream open already throws when the folder is missing, and try-with-resources closes the stream on every path.

For the test in ImageActivityTest, I put a plain file where the save folder belongs so mkdirs can't succeed. Then I answer the save prompt with iv_no and check several things. The toast text must match, savedPath must stay null, and saveDialog must be null. No activity should be started, and the activity must not be finishing.